The timer's completion handler passes bare literals to Android APIs: the string "power" to getSystemService and the number 1 as the wake-lock level. Readers have to look up what these mean. They should read as the named framework values, with behaviour unchanged.

In TimerCallback.onComplete the service's remainingMillis is set to 0. The handler then gets the PowerManager with getSystemService("power"). If no wake lock exists yet, it creates one with newWakeLock(1, ""), then acquires it and stops the service. The literal "power" is the value of Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. Swapping in the constants changes nothing at runtime, but it makes clear that this is a partial lock that keeps the CPU running without turning the screen on. Doing that needs an import of android.content.Context.

The same kind of cleanup is going into other classes: system-service names, Toast and Snackbar durations, SDK version checks, notification-channel importance, and the combined full-wake-lock flags. So this class follows that pattern. Because the values are identical, behaviour stays the same, and the best check is that a build still compiles. The empty wake-lock tag and the acquire call with no timeout stay as they are. They are probably worth a separate look.